The line-height setup in ScreenSectionRenderer reads theme values through opaque single-letter fields such as `e`, `l.a.b` and `k`, which makes the code hard to follow and easy to get wrong. Theme colour and font-size values should be reached through descriptive names, so the line-height calculation reads clearly.

In this block the renderer takes a colour from `AppColors.getTheme().e` and a text size from `l.a.b` on the ThemeColors supplied by the composer. `b` is then checked with `Utils.checkSpecified`, and the line height is derived as 1.45 times it, keeping its unit bits. The field names give no hint of what they hold, which is why the comment has to explain what `b` means. I am switching these reads to `secondary` for the colour and a direct `l.fontSize` for the size. The values stay the same; only how they are reached changes. The theme and text-style classes probably have to expose those names, so they need matching renames, and every other caller of `.e` or `.a.b` needs updating in the same pass.

The single-letter `k` on the composer and the `l` field stay as they are for now, since renaming those reaches further. One point needs care: `l.a.b` was a nested access. I have to confirm that `fontSize` on the style returns the same packed long value as before, including the unit bits, or the 1.45 multiplier and the mask will quietly give wrong results. A rendering test should pin down the computed line height for a known size, such as 14 giving 20.3 in the same unit, and check that the secondary colour is still used.